The name-entry bottom sheet on the home screen is built on a base class with unclear names (c_2, an O(view) hook, an i0(z(), null) call). That makes it hard to read and keeps it off the standard bottom-sheet dialog API. The ad wiring inside it also calls the old repository and loader members. The sheet should keep its current behaviour: show the name layout, save or cancel, and display the native ad. It should use the standard fragment lifecycle so it can be maintained and run under tests.

Today InputNameDialog extends c_2 and passes the layout id to its constructor. All setup lives in an override named O(view): it finds the name field, the cancel and save buttons, and creates a NativeAdLoader and AdsRepository if none exists yet. It calls repository.initialize(activity, loader) and sets adLoader.activity = activity before showAd on ads_container. I want it to extend the Material BottomSheetDialogFragment instead. It will inflate R.layout.layout_input_name in onCreateView and keep the existing body in onViewCreated. Keeping the code in onViewCreated means the existing requireView() lookups still work, because the view exists by then. I prefer this over a layout-id constructor on the base class, since the override pair is the documented path and doesn't depend on the library version. WinDialog gets the same conversion, and GameTypeActivity opens the sheet with show(supportFragmentManager, null) instead of i0(z(), null).

The ad code changes along with the loader and repository. The repository now exposes load(activity, loader), and the loader holds a context rather than an activity, so both call sites need updating. The comment about re-binding a shared loader to the current activity still applies, because the instance is static. The listeners should keep working, since they only call dismiss() or requireActivity() on the dialog. A test should open the sheet from the home greeting under Robolectric. It should check that the layout inflates, that cancel dismisses the sheet, and that saving a non-empty name stores it and closes the sheet.